Two connection and alarm problems need fixing. When a connect attempt is refused for a device that is already connected, the resulting failure event removes the live device from the adapter's list, so a working connection is lost. Separately, setting alarms on 12-slot devices crashes unless exactly twelve or more alarms are given, and now that lists of more than three alarms are routed to the 12-alarm path, users with 4 to 11 alarms would hit it. A failure should only drop a device that is really down, and any alarm count up to twelve should be sent.

On a ChangesDeviceEvent whose BleStatus state is -1, the handler finds the matching item with BleTool.hasBleItem and, whenever one exists, removes it and clears Connecting if it pointed at that device. It never asks whether the item itself is down. A refused connect to a device that is already in BleList and running produces the same -1, so the healthy item gets thrown out along with its connection. I want to keep the removal but add one check: the item's own changesData status must also be -1. That leaves a live item in place while a genuinely failed or dropped item is still cleaned up and Connecting still gets cleared, so new connects are not blocked. Comparing against Connecting alone does not help, because the refused device and the live one are the same device.

set15Clock fills three packets of five, five and two alarms, flagged 0x80 and 0x81 for the first two. It reads Clocks.get(0) through get(11) unconditionally, so any list shorter than twelve throws IndexOutOfBoundsException partway through. Only the packets before the one that fails would have gone out by then, and with fewer than five alarms none would. Until now this hardly mattered, because SyncSysData dropped lists of more than three alarms and its K2/8007 check could never be true. Those paths are being fixed in the same piece of work: setClockEvent now carries longer lists to the adapter, and clockNum can become 12. After that, 4 to 11 alarms is the common case.

I will size each packet's arrays from what is actually there. The first packet gets min(size, 5), the second gets whatever falls between index 5 and 10 with a cap of 5, and the third gets what falls between 10 and 12 with a cap of 2, clamped at zero. Every packet is still sent, so the device gets all three. I am not padding the list with placeholder clocks, because a made-up time with a status of 1 or 2 would be a real alarm on the device. Anything past twelve is still ignored. I still need to check what BleCmd.set15Alarm encodes when its arrays are short or empty. It should leave the remaining slots empty rather than fail or write junk.

Tests should cover both fixes. For alarms: calling set15Clock with, say, 7 clocks and with 3 clocks should not throw, and the frames should hold the given times with states 1 and 2 in order. For the adapter: a -1 event for an item whose own state is not -1 keeps it in BleList, and a -1 event for an item that is itself down removes it and clears Connecting.